Result callbacks across the app use several unrelated Result types: an untyped one from error, plus ones from y4, result, app.common and app.usecases. Each has its own fold parameter names. Paging setup in the usage-history loader also calls helpers with unclear names. We want one shared Result with a typed error and a typed value. Every handler should fold the same way, so the compiler checks what each callback actually receives.

Today UsageSummaryLoaderLambda implements Function1<Result, Unit> against a raw Result from error. It folds with onFailure, so the success value reaches the mapping code untyped. The other handlers use the same pattern with different names: errorAction/valueAction, success/failure, onError/onSuccess. The paging flow is built through j0_2 and g1_2 and read from a property f, and nothing there says what they are. I'm moving all of these to domain.Result parameterised as Result<AppError, T>, with one fold convention, ifLeft for the error and ifRight for the value. For this loader, T is UsageDetailsSummaryResponse.Response.

I keep the behaviour the same. The failure branch still calls viewModel.handleError with the history type and a retry. The pager keeps the lambda { viewModel.dataSource } so it reads the current data source each time it's called, and it uses source as the initial key. I replace the helpers with Pager and PagingConfig, with pageSize 20 and .flow. The old config's page size still needs a look. The callers that pass these lambdas probably need their own Result types updated as well. Tests should confirm that a left result reaches handleError with a retry, and a right result reaches setState with the built summaries.